The transition builder does not compile against the Glide library it is meant to work with. It refers to a `ResourceTransitionFactory` type, a `Preconditions5` helper and a `ViewTransition.ViewTransitionFactory` nested type, and none of these resolve. The same problem affects the other classes in this package, which still use `Preconditions5` and similar unresolved helpers. The builder should use Glide's real transition factory, precondition and view-transition types, and keep its current public behaviour. Until then the package cannot be built or used.

Right now `TransitionBuilder` stores its transition in a field typed `ResourceTransitionFactory<? super TranscodeType>`, which defaults to `NoTransition.getFactory()`. It returns that field from `getTransition()` and takes the same type in `setTransition`, where it null-checks the argument with `Preconditions5.checkNotNull`. `setViewTransition` accepts a `ViewTransition.ViewTransitionFactory` and wraps it in a `ViewAnimationFactory`. The file imports only `ViewAnimationFactory` and `NonNull`, so `NoTransition`, the factory type and the preconditions helper are unresolved. The names themselves look wrong for Glide.

The fix is to point every reference at Glide's actual API. That means typing the field, getter and setter as `TransitionFactory`, and using `com.bumptech.glide.util.Preconditions.checkNotNull`. It also means taking `ViewTransition.ViewTransitionAnimationFactory`, which is the argument `ViewAnimationFactory` expects, and adding imports for each of these. I am not adding local shim classes with the old names. That would keep a fake API alive, and the sibling classes need the real Glide types anyway. Those siblings include `BitmapResource`, `ModelLoaderRegistry` with `factory.build`, `ResourceDrawableDecoder` with `handles`, and `RoundedCornersTransformation2` with `TransformationUtils` and `Util.hashCode`. The `Util` import I am adding here is probably unused for now.

Behaviour should stay the same. The default is still the no-transition factory, and passing null to `setTransition` still throws. Because the getter's public return type changes, any callers of `getTransition()` or `setTransition` elsewhere need a look. A test should confirm that a fresh builder returns `NoTransition.getFactory()`, that `setTransition(null)` throws a `NullPointerException`, and that `setViewTransition` stores a `ViewAnimationFactory`.